Opening a URL returned by the server response currently goes through UrlOpener.openUrl, which should give way to a launcher that opens the page in the user's default browser when the desktop supports it. The code that serializes system info should also use the buffer's zero-prefixed C-string writer under its current name, so the naming is consistent and the wire format stays the same.

SystemInfo writes its fields into a buffer in a fixed order. Several of them are strings (userName, javaVendor, tokenA, passwordHint, tokenC, tokenB), and each goes through writeCStringNullPrefixed. The buffer method has probably been renamed to writeZeroPrefixedCString elsewhere. I only want to switch the calls here to that name. The guard byte arguments and the order of every field stay as they are, so the bytes sent should not change. I still need to check that the renamed method does the same thing: a zero prefix, then a terminated string. A test should serialize a known SystemInfo and compare the bytes before and after.

Further down, once the response is accepted, the code opens responseText through UrlOpener.openUrl(responseText, true, false, 1666437112) and returns 2. The new Launcher.launchUrl takes the same signature, so I can make it a direct swap and keep the call site and return value intact. Inside, it uses Desktop.browse only if Desktop.isDesktopSupported(), and otherwise it does nothing. An invalid URI or a browse failure is caught and printed, not thrown. That means the method still returns 2 on headless systems. The newWindow and useScript flags are ignored now, so I should look for other callers of UrlOpener that depend on them before removing it. A test should check that a malformed URL does not throw.